The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the method does, so the binding code is hard to read and hard to check. Every binding should call the lookup by a name that describes it. The missing-view check must behave exactly as it does now.

In `ServiceStyleCardItemBinding`, the bind logic fetches `iv_service_item_icon`, `tv_service_item_description` and `tv_service_item_title` from `rootView` one at a time. It stores each resource id in `id` before the lookup and breaks out of the `missingId` block on the first null. The lookup itself is `ViewBindings.a(id, rootView)`. The name `a` is unclear, and anyone reading the code has to open the helper to learn that it finds a child view by id. I want every call to use `findChildViewById`. I am changing the call sites and not wrapping `a` in each binding, because a local wrapper would add noise across many generated-style classes.

The arguments, the null checks and the lookup order stay the same. So the id named on a failure is still the first missing view. The helper needs a look to confirm that `findChildViewById` exists with the same generic signature, so that assignments without a cast (as here) still compile. Every other binding that calls `a` has to switch in the same step, including the ones that cast to `RCImageView`. A test should inflate a layout with one child view missing and assert that the failure names that id, with the check order unchanged.